Our job and rules tests each set up page permissions by hand: insert a Pages row, insert a Rights row pointing at it, then link it to a profile through Profileright. Several test classes keep their own private copy of this, and others inline it, with small differences in which Rights columns are filled and how the URL is written. A page row can also end up inserted twice when more than one grant touches the same page. We want one shared, consistent way for any test to give a profile read and write levels on a page, so permission setup reads the same everywhere.

Today every test class that needs a right does the three-step insert itself. In this organization test, companyReaderListsOnlyOwnCompany and the shift-company test each insert a 'settings.companies' page with URL 'settings/companies', then a Rights row with READF and WRITEF and the page id, then a Profileright row, one using queried ids and the other nested MAX subselects. Other classes keep private grant methods that disagree: some fill only URLID, READF and WRITEF, one fills URL with the dotted page id, one replaces dots with slashes and takes a single level, and only one checks whether the page exists before inserting it. Rights resolved by PAGEID or URL may therefore behave differently from one test to the next.

I'll put one protected grant(profileId, pageId, read, write) on JobTestSupport, since all these classes already extend it. It derives the URL by swapping dots for slashes, which for 'settings.companies' gives the same 'settings/companies' the test used, and it fills URL, READF, WRITEF, PAGEID and URLID on Rights. It inserts the page only when no row with that PAGEID exists and picks MIN(URLID) for it, so granting the same page twice reuses one page row. Rights and Profileright still take MAX(RIGHTID), as before. Then both tests here become single calls with 3901 at 5/5 and 3902 at 6/6, and the private copies elsewhere go away.

For the other test classes, the change in URL matters: their old private copies wrote the bare page id, and now it is slash-separated, so assertions that depend on Rights.URL, such as in RequestContextJobTest's call log, need a look. ScheduledReportJobTest passed a single level, and each call site there has to give it as both read and write. The existing assertions should stay as they are and still pass with the shared helper.